The networking helper class `NetworkUtils2` has a vague name that says nothing about its purpose. Every call site reads as if it used a second, generic utility. It should carry a name that says it deals with device Wi-Fi and network binding, so readers can find and understand it.

`NetworkUtils2` holds the Wi-Fi and network helpers used across the app: `bindToMobileNetwork`, which runs in `SQFrameActivity` when `WifiHelper` reports an IP address, and also `ipv4ToString`, `getGatewayIp`, `isWifiConnected`, `resetWifiNetworks` and `requestMobileNetwork`. The trailing "2" says nothing about what the class is for. I'm renaming it to `DeviceWifiNetworkUtils`, which fits its mix of Wi-Fi state, gateway lookup and network binding. This is a rename only. Method names, signatures and behaviour all stay the same, so the activity still binds to the mobile network only under the same `hasIpAddress()` condition.

The rename touches the class file and every importer or caller: `SQFrameActivity`, `SQFrameFragment`, `WifiHelper`, `WifiConnector`, `UrlBuilder`, `VideoDownloader`, `PortReceiver`, `RemoteLogHelper`, and probably a few more. I'll search the whole project, including any reflection or keep rules, for leftover references to the old name. A clean compile is the main check. Existing behaviour tests should pass unchanged.